The equalizer screen assumes the device's equalizer has exactly five bands. On a device that reports more or fewer, it should still open, show one slider per band it can use, hide the sliders it cannot, and apply presets and the stored on/off switch to those bands.

The equalizer screen probably assumes five bands throughout. Its sliders and value labels come in fixed sets (the SEEKS and VALUES tables), and the preset and restore code probably reads or writes band indices without checking the device's band count. With fewer bands, opening the screen and applying the stored switch and preset would touch bands that do not exist. With more bands, the extra ones have nowhere to show. My plan is to work with the smaller of the device's band count and five. Any slider and label beyond that count is set to GONE rather than left showing a stale value.

The fake equalizer in the test host needs a settable band count. setUp resets it to 5 so the other tests keep the current layout. The test should pin down three things. With six bands, choosing preset 3 still fills the five visible sliders as "5 3 -1 3 5". With three bands, reopening the screen applies the stored switch and Rock to just "5 3 -1". The fourth slider is then hidden.